The numbered list shows wrong numbers. Each row gets the next number in the order it is drawn, so when rows scroll off and come back they show ever larger numbers instead of staying fixed. Every row should always show the number of its place in the list, starting at 1.

Right now `counter` in NumberedListAdapter is a field that goes up by one every time a row is bound. It counts binds, not positions. RecyclerView rebinds rows as they scroll back into view, so a row that comes back gets whatever the counter has reached by then. The numbers keep climbing until `resetCounter` is called. The bind method already gets `position`, so the fix is to set `counter` from `position + 1` instead of incrementing it. The existing formatting then turns that into "01", "10" or "99+" unchanged.

I could drop the field and use a local variable, but `resetCounter` and possibly other code use `counter`. So I keep it, redefine it as the number last shown, and update both doc comments to match. A test should bind positions out of order and rebind the same position, and check that position 0 gives "01", position 9 gives "10", and position 99 or later gives "99+".